Several reward and upgrade test classes each carry their own private copy of a helper that reads the last entry of the host's log. Tests also spell out screen-waiting as a lambda around a static helper borrowed from another test class. This duplication makes the tests noisier and ties classes to each other. The test host should offer these checks directly, so that every test reads the last log line and waits for a given screen the same way, with no copied helpers.

Today ExchangeJobsTest defines a private static lastLog(Host) that returns host.log().get(host.log().size() - 1). UpgradeJobsTest and GiftJobsTest each hold an identical copy. Screen waits are written as until(() -> on(host, X.class), n), where on lives in SaveAndMenuKeyTest as a public static helper. It wraps host.screen() in a try/catch and rethrows as AssertionError. GiftJobsTest imports it statically from there, which couples one test class to another's internals.

I want the shared behaviour on Host itself: lastLog() as an instance method, plus on(Class) and untilOn(Class, limit) for screen checks and waits. Each test then drops its private copy and calls host.lastLog(). Conditions such as the until predicate in the exchange test become host.lastLog().startsWith("toast:") with the size guard unchanged. The tests also keep their current expected strings, like "toast: 兑换码无效". Moving the helpers onto Host, rather than into a shared static utility class or AppTestBase, keeps calls chainable with tap, frames and until, which is how the tests are already written.

Behaviour must stay identical. lastLog still throws if the log is empty, and the exchange test's first assertion runs right after a send that should toast. on still turns a failure in screen() into an AssertionError. The remaining callers in GiftJobsTest and SaveAndMenuKeyTest have to switch over, including the later part of SaveAndMenuKeyTest, and the static import of on goes. Host and its other users still need a look. No new test is needed: the existing suites exercise these helpers.